The vibration code uses misspelled names. The public static field holding the last built vibration pattern is called `currentParent`, and the builder method and its local array are spelled "patern". These names mislead readers and make the code harder to search. Rename them to the correct spelling and keep behaviour unchanged.

Right now `VibrationFragment` stores each pattern that `createPatern` builds in the public static `currentParent`. `MainActivity`'s receiver reads that field to restart looping vibration when `vibrating` is set, and `VibrationFragmentTest` reads it to check the pattern. "Parent" suggests a hierarchy rather than a vibration pattern, and the Javadoc repeats the "createPatern" typo. I'll rename the field to `currentPattern`, the private method to `createPattern`, and the local `patern` array to `pattern`, then fix the doc comment. The method is private, so its rename stays inside the fragment.

The field is public, so every reference has to move together or the build breaks. That covers the restart in `MainActivity` and both assertions in the test: the screen-off restart check and the `{0, 51, 50}` mode 4 expectation. Other references elsewhere in the project still need a search. No logic changes, so the existing tests passing unchanged, apart from the field name, is the check I need.